Across the app, the style of each button is picked with a bare number passed to `Ui.button`: 0, 1, 2 or 3. Nobody reading `Ui.button(host, "Limpar fila", 2)` can tell that 2 means the destructive style without checking the helper. That makes mistakes easy. A tab or a clear-queue action can quietly get the wrong look, and code review can't catch it.

I want every call site to say which style it means (primary, secondary, danger or ghost). Each screen must look and behave exactly as it does now.

Today every `Ui.button` call takes a trailing int that selects a visual variant. In the room player screen these are:
- the AutoDJ toggle, the "Fila" tab, the equalizer preset buttons and "Embaralhar": 1
- "Equalizador", the "Relacionadas" and "Histórico" tabs, "Ver mais da fila" and the "Atualizar relacionadas" retry: 3
- "Ouvir no celular": 0
- "Limpar fila": 2

The same numbers show up in the control tab tiles, the more tab, and the game manager view. From how they are used, 0 is the primary call to action, 1 a secondary filled style, 2 destructive (clear queue, logout, skip), and 3 a quiet ghost style. That meaning is only implied. The readability problem comes from the magic numbers alone; nothing is broken at runtime.

The fix I want is named int constants on `Ui` (`PRIMARY`, `SECONDARY`, `DANGER`, `GHOST`), with every call site switched to them. I considered an enum, which would give compile-time checking. But it would change the helper's signature, and it would touch `tile(...)` in the control tab, which forwards the same int. It might also affect code that toggles tab styles by passing an int computed at runtime, which I still need to check. Constants with the same values keep the signature and the numbers unchanged, so the appearance stays exactly the same. That keeps this a pure readability change. Tightening the type can come later if it proves worthwhile.

The mapping has to be exact, because any slip changes the visuals. `PRIMARY` is 0, `SECONDARY` 1, `DANGER` 2, `GHOST` 3. In this file, the tabs start as `SECONDARY` for "Fila" and `GHOST` for the other two. That probably reflects which tab starts selected. The code that later restyles tabs on selection probably also passes variant numbers, and I need to check it. Any literal there should move to the constants too, so the selected and unselected looks match the initial ones. Everything else stays as it is: the text sizes, the equalizer icon's drawable tint and padding, and the enabled states tied to `host.writeBusy`. Only the meaning of the last argument gets written out by name.

Other files need the same treatment. ControlTab's listen button, its tiles (pause is primary, skip is danger, reconnect and power are ghost), the AutoDJ, music, more, refresh and change buttons. MoreTab's subscription, refresh, Google, logout and `navBtn`. GameManagerView's roster, selection, create, prepare and action buttons. Further screens are probably affected too, so I'll search the whole project for `Ui.button(` calls that still end in a numeric literal, and any helper that forwards one. The `Ui` class itself needs the constants, ideally with a short note on what each style is for.

For testing, behaviour must not change. A small unit test can pin the four constants to 0 through 3, so nobody renumbers them and silently restyles the app. Beyond that, a visual check of the room player and control screens should show the queue tab still highlighted first, "Limpar fila" and "Pular" still in the danger style, and the ghost buttons unchanged. A source search for leftover numeric variants is a cheap way to confirm the migration is complete.